In the fund FECX list screen, the clicked-row highlight misbehaves when scrolling. One row past the visible range is still treated as visible. Tapping a row again to deselect it leaves stale selection state. The highlight should show only while the selected row is actually on screen, and clearing a selection should fully clear it.

The scroll handler only touches the highlight when totalItemCount exceeds visibleItemCount. It then recolours lastSelectView if selectItemPos lies between firstVisibleItem and visibleItemCount + firstVisibleItem, with the upper bound inclusive. The visible rows are firstVisibleItem through firstVisibleItem + visibleItemCount − 1, so the inclusive bound counts one extra position. The comment's own example shows this: first 5 with 8 visible should cover 5 to 12, not 13. I'm making the upper bound strict and fixing the comment to match.

In the click handler, the deselect branch sets the view white and resets selectItemPos to -1. It leaves oldSelectItemPos holding the old row. I'm resetting it to -1 there too, so the next click isn't compared against a row that is no longer selected. How oldSelectItemPos is read elsewhere still needs a look.

A test should select a row, then scroll so it sits exactly at firstVisibleItem + visibleItemCount. The highlight should not be applied there, and it should be applied at the row just before.